On the UPI collect wait screen, rotating the device restarts the "Request expires in …" countdown from its full length. The expiry time the user sees then no longer matches the real request, which keeps running on the bank's side. After a configuration change the countdown should carry on from where it was. A regression test should show that a countdown started, run for about a minute and then rotated still shows the reduced time.

When polling starts, the activity builds a PollingTimer from the polling interval and message and stores it in `viewModel.countDownTimer`. The view model survives rotation, but the new activity runs the same setup again. Today that setup first cancels whatever timer the view model holds, then creates and starts a fresh one. Cancelling keeps two timers from posting to the same LiveData, but it also throws away the elapsed time. So every recreation resets the countdown to the full interval.

The fix is to reuse the timer the view model already has and only build and start one when `countDownTimer` is null. That still means at most one timer posts to the LiveData, and the existing one keeps ticking straight through the configuration change. I could instead save the remaining milliseconds in instance state and start a new timer from that. But the view model already outlives the activity for exactly this purpose, so keeping the timer there is simpler and loses no ticks. The comment on `countDownTimer` in the view model describes it as replaced on each start, so it needs rewriting. I should also check whether anything else relies on a fresh timer per start, for example polling being restarted on purpose within the same view model.

The test launches VPAVerificationActivity with PollingData of interval 300 and a message template. It idles the main looper 62 seconds, recreates the scenario, idles a bit more, and asserts the text starts with "Request expires in 3:5". The test cancels the timer before asserting so a failure doesn't leave it running.